The Kuaishou interstitial loader in the mediation adapter is only an abstract stub. It declares a loadAd method for a slot, but nothing ever asks the Kuaishou SDK for an interstitial ad. Nothing reports success or failure back to the mediation SDK. Its holder for a loaded ad cannot be shown and cannot give up its llsid. So interstitial slots served through Kuaishou never fill. The loader should request the ad, pass each loaded ad or any error to the mediation SDK, and let the mediation side show it on an Activity and read its llsid. This should match the splash, reward and full-screen loaders.

Today KsInterstitialLoader is an abstract class with a single abstract loadAd(MediationAdSlotValueSet). MediationInitTask runs it, but no request reaches KsLoadManager. InterstitialAdHolder only wraps a KsInterstitialAd and has no way to be shown or to report its llsid. The splash, reward video and full-screen loaders are being made concrete in the same way. Each gets a MediationAdLoaderImpl mediator and implements its own KsLoadManager listener. Each holder extends KsAdBridge with show(Object) and llsid(). The interstitial loader should follow that same shape so the mediation side handles all four ad types alike.

I'll make the class concrete and have it implement KsLoadManager.InterstitialAdListener. Its constructor takes the mediator. loadAd builds a KsScene through KsAdapter.scene and gets the load manager from KsAdSDK. It calls loadInterstitialAd only when both are non-null. When either is null, nothing is requested and nothing is reported. That matches the sibling loaders, but it is probably worth checking whether the mediator expects a failure callback in that case. onError forwards the code and message to notifyAdFailed. onInterstitialAdLoad skips a null list and null entries, wraps the rest in InterstitialAdHolder and hands the list to KsAdapter.report. That means an empty list can still be reported. Whether report treats empty as a failure needs a look.

InterstitialAdHolder will extend KsAdBridge. Its show casts the target to Activity and calls showInterstitialAd with no options. llsid delegates to the existing InterstitialMediaExtraIdCallable instead of reading the ad directly, so the extra-id lookup stays in one place. Unlike RewardHolder, the field here is final and set in the constructor, so show does not guard against a null ad. Anything that constructs the loader must now pass a mediator. MediationInitTask probably needs updating to do so.

Tests should pin down these behaviours:
- A null scene or null load manager makes no request.
- onError reaches notifyAdFailed with the same code and message.
- A list containing nulls yields holders only for the non-null ads, in order.
- show on a holder calls showInterstitialAd with the given Activity.
- llsid returns what InterstitialMediaExtraIdCallable computes.